The view-binding classes look up layouts and view IDs through the helper classes Id2 and Layout2 in app.ui.binding instead of the app's generated R class. Point them at R.layout and R.id directly so resource references stay consistent and keep compiling with the app's resources.

Today SingleTextBinding2 imports app.ui.binding.Id2 and Layout2. It inflates Layout2.singleText and looks up the label through Id2.roundedText. Its siblings work the same way: TripleTextBinding2, StatsPageBinding, ButtonPanelBinding, and RoundedTextBinding2, which uses Res.Layout2. That is a parallel set of constants beside com.raldalin.i8birdies.R. I swap the import for R and use R.layout.singleText and R.id.roundedText. Behaviour otherwise stays as it is: inflation is still unattached with a separate addView, and the missingId block still records the ID before each lookup, so the exception names the first missing view. The comment that names the ID should say R.id.roundedText too.

The same edit runs through the other bindings and their doc comments. Some fields keep mismatched IDs, such as label3 bound to R.id.label and container bound to R.id.frameContainer. Those mappings must carry over exactly. I still need to check that every referenced name exists in R, including the camelCase layout names, and whether the helper classes are used anywhere else. A test should inflate each binding and check that each field resolves to the view with the expected R.id. It should also remove one view and check that the error names that ID.